Restoring a ResourceBundle from stored mapping data is fragile. The current locale is applied before the registered bundles have been read back, and a stored bundle entry that has no "props" map breaks the load. Loading should succeed and end with the saved current locale active.

Right now `read` calls `setCurrentLocale` first, before the "resources" map has been walked and each bundle handed to `ResourceBundle.add`. Whatever `setCurrentLocale` does with the registered bundles, it runs against a state that is only half restored. It probably resolves or loads per-locale data, and then the following `add` calls and `props.putAll` overwrite or bypass it. Separately, for every entry the code passes `((Map) entry.getValue()).get("props")` straight to `putAll`. `putAll` with null throws a NullPointerException, so a bundle stored with no props aborts the whole read.

I'll set the current locale as the last step of `read`, after every bundle has been added and its stored props merged, so the locale applies to a complete set. `setDefaultLocale` stays where it is. I'll wrap the props merge in a null check so that entries without props still register, with only their file values. A test should read a map that has a currentLocale and several bundles, including one without "props", and assert that nothing throws, every bundle is present, stored props win over file values, and the current locale ends up as saved.